On phones set to a locale that uses a comma as the decimal separator, such as German or French, the clothes-rack screen breaks when it works out the position percentage from the seek bar. Fractional percentages come out like "33,33", which cannot be parsed back as a number. Saving a position linkage in get-key mode then fails, and the position display misbehaves. The percentage handling should work the same way whatever the device language is.

In three places the code turns the seek bar progress into a percentage string with NumberFormat.getInstance(). They are the get-key branch that builds a set-position linkage, setPostion, and SetPercenBar. That call uses the default locale. In the get-key branch the string is passed straight to Double.parseDouble and cast to int for addlink and getFlag(3, ...). Double.parseDouble only accepts a dot as the decimal point, so with a comma locale any non-integer value such as "33,33" throws NumberFormatException. SetPercenBar and setPostion build their result the same way. I haven't checked how each one consumes it yet, but they probably hit the same issue. Grouping separators could cause trouble too, although with values capped near 100 that probably never happens.

The smallest fix is to pin the formatter to Locale.US in all three spots. Then the output always uses a dot and no grouping below 1000, and parseDouble and the existing int truncation keep working. I could rewrite the math as plain integer arithmetic and drop the format-then-parse round trip. But that changes the rounding behaviour of setMaximumFractionDigits(2) and touches more code than this bug needs. The tv_postion text will show a dot on every device, which is fine for a percentage. I need to add the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY and use a progress and millisInFutures pair that gives a fractional percentage. It should check that the get-key path produces the truncated integer, for example 33, with no exception. It should also check that 6500 of 13000 still yields 50.